When the app identifies a user through Segment, Apptimize experiments are not shown to be tied to that same user, and after a Segment reset the experiment identity is not shown to be dropped. Cover this with a test, so that experiment assignment and QA tooling follow the identified user and a logout clears it.

ApptimizeManagerImplTest already checks that clearUserAttributes leaves Apptimize.getCustomerUserId() and getPilotTargetingId() null. It does not check what happens when identity arrives through the Segment pipeline rather than through our manager. The app probably relies on the Apptimize Segment integration for that. If it does not forward the user id, experiments bucket against the wrong identity. I want a test that pins this down. I could wrap the integration in the manager, but exercising the integration directly is simpler and checks the real contract. I get it from ApptimizeIntegration.FACTORY.create with an empty ValueMap and a null analytics instance, which I am assuming the factory accepts.

The test sends an IdentifyPayload with userId "u-42" and an anonymousId "a". It asserts that Apptimize.getCustomerUserId() equals "u-42", which pins that the customer id comes from userId and not from anonymousId. It then calls reset() and asserts the customer id is null again. It runs under Robolectric like the existing tests. It needs imports for ApptimizeIntegration, ValueMap and IdentifyPayload. Whether the Segment dependency is on the test classpath still needs a look.